The search-albums load-more action does not compile. Its constructor assigns fields before calling super(0), which Java rejects, and it calls a loadMore$default helper on SpotifyCallback.LoadMoreDefaults that does not exist there. Tapping load more on album search results should request the next page.

SearchAlbumsCount is a Function0 lambda. Its perform() asks the controller's listener for more SEARCH_ALBUMS results. It passes the current size of responseAlbums.getItems() as the offset, a null id, mask 4 and a null marker, so the id falls back to the callback's default. Two things stop it from building. First, super(0) comes after the field assignments, and Java requires the superclass constructor call first. Second, the helper it calls is named loadMore$default, which doesn't match the static method on LoadMoreDefaults. That method is being renamed to loadMore.

So I move super(0) to the top and point perform() at loadMore. I keep the arguments exactly as they are so the offset and default-id behaviour don't change. I'm not adding a separate overload, because the mask and marker convention already covers the default. The sibling lambdas SearchPlaylistsCount, CategoriesCount and UserShowsCount have the same two faults and get the same fix. Any other callers of the old helper name still need a look. A test should check that perform() passes SEARCH_ALBUMS, the current album count and an empty-string id to the listener.